When a native banner's media finishes downloading, the card sometimes shows a different ad. This happens when a newer load has replaced the manager's current ad in the meantime. Each listener should render the ad whose media actually completed, so the card matches what was loaded.

In NativeAdCardListener's media-downloaded callback, the card is made visible and then manager.renderNativeAd is given manager.nativeAd. Per the existing comment, that is the ad checked in onAdLoaded unless a newer load replaced it meanwhile. So if a second load begins before the first ad's media finishes, the first callback renders whatever manager.nativeAd now points to. That could be a newer ad whose media hasn't downloaded yet. The callback already receives the Ad that finished, so I should render that one.

renderNativeAd probably takes a NativeBannerAd, so I cast ad to NativeBannerAd and import the type. That assumes these listeners are only attached to NativeBannerAd instances, which I still need to confirm at the registration sites. I'll update the comment to match. NativeAdCardListenerNoError has the same callback and needs the same fix. A test should start two overlapping loads, complete media for the first, and assert renderNativeAd gets the first ad, not manager.nativeAd.